MapOverlay's public method for the pixel layout that tiles are decoded into is named getProjection, even though it returns a Bitmap.Config and has nothing to do with map projections. That name misleads subclass authors, who may think overriding it changes the coordinate system. The method and the code that uses it should be named for what it really returns.

MapOverlay.getProjection returns Bitmap.Config.ARGB_8888 by default and is documented as the pixel layout tiles are decoded to. TileLayer passes this value into every TileRequest it builds, both for bitmaps loaded locally through loadBitmap and for URL-based requests. It also passes it to TileBitmapHelper.create when building the one-pixel placeholder. CacheLoadCallback does the same when it builds a request from cached bytes. Inside TileRequest the value is stored in a field called projection and ends up as BitmapFactory.Options.inPreferredConfig. "Projection" is a loaded word in mapping code, so I want the whole chain renamed to bitmapConfig.

I'll rename the public method to getBitmapConfig instead of adding a new method and deprecating the old one. Keeping both would leave two override points, and a subclass overriding only the old name would silently stop working. I'll change TileLayer, CacheLoadCallback, the TileRequest field and constructor parameter, and TileBitmapHelper together. The behaviour stays the same: the same config flows to the same places. Any outside subclass that overrides getProjection needs updating, and it probably deserves a release note. A test should check that a source overriding getBitmapConfig gets decoded tiles and placeholders in that config.